The amount-formatting helper in DoubleUtil is spelled formet2Double, a typo for "format". Every wallet screen and service goes through it: the cash-withdrawal and recharge activities, the pay, recharge and draw-cash services, and the unit tests. Each time someone reads or searches for it, it is confusing. Please rename it to the correctly spelled format2Double across the whole project. Formatting behaviour must not change at all: two decimals, no grouping, and "0.00" for null or non-numeric input. This is a pure readability cleanup, and everything should still compile and pass the existing tests.

DoubleUtil.formet2Double takes a money string and returns it with exactly two decimals, at least one integer digit and no grouping. Its comment says "3.5" becomes "3.50" and that null or non-numeric input becomes "0.00". In DrawCashActivity it is called in five places: the transAmt put into both request maps, the transAmt in the bundle passed to TradeResultActivity, the amount passed to showExchangePayMethodDialog, and the check that shows "取现金额必须大于0元" when the amount formats to "0.00". The only problem is the spelling of the name. Nothing is wrong in the behaviour.

I'm renaming the method outright and not adding a correctly named alias that delegates to the old one. The callers are all inside this project: the two activities, BrasadexDrawCash, BrasadexPay, BrasadexRecharge and WalletRulesTest. A deprecated shim would keep the typo alive for no gain. So I change the declaration in DoubleUtil and update every call site in one go, and the compiler will flag any I miss. The method body, the "0.00" comparisons, the empty-field branch that puts the literal "0.00", and the avlBal check all stay exactly as they are. The sibling formatTosepara already has correct spelling and is left alone. I should still grep for any reflective or string-based reference to the old name, though that is unlikely.

For tests, amountFormats in WalletRulesTest only needs to call the new name with the same expectations: "3.5" gives "3.50", "1234567.891" gives "1234567.89", and "1,5" gives "0.00". That last case pins down the fallback for non-numeric input. Those assertions passing unchanged is enough to show that the rename kept behaviour intact.